Two spots in the mix preview screen use local variables with placeholder names that say nothing about their contents. One is the code that reorders mix ids so playback starts at a chosen mix. The other is the favorite handler that gathers a mix's tags, artists and tracks for the MixPanel "added to favorite" event. Because of names like sublist1, list2 and array1, a reader has to trace each assignment to learn what a variable holds. That makes the analytics argument order easy to get wrong. The names should describe the contents, and behaviour must not change at all.

In the play path, mixIds is split at startIndex into two subList views. The tail is copied into randomOrdered and the head is appended after it, so the list is rotated and the mix at startIndex comes first. Only that first entry has its skip count reset. In the favorite path, the mix tags are split on commas into array1 and copied into list1. list2 collects each tracklist artist and list3 each track. The three lists are then passed in that order to MixPanelApi.trackMixAddedToFavoriteList. None of this is broken, but the generic names hide meaning. That matters most at the analytics call, where three same-typed ArrayLists sit next to each other and a swap would not cause a compile error.

I am going with a pure rename: fromTopMix and beforeTopMix for the two slices, and tagsArray, tagsList, artistNames and trackNames for the favorite data. The for-each copy loop could become a single library call, but I am keeping it so the change stays rename-only and its behaviour is plain to see. Every variable is a local inside one method, so no other file is touched. The renamed lists must go into the MixPanel call in the same positions as before: tags, then artists, then tracks.

Edge cases stay exactly as they are. startIndex of 0 gives an empty beforeTopMix. A mix with no tracklists gives empty artist and track lists. Tags still split on plain commas, with no trimming. A useful test rotates a list such as A, B, C with startIndex 1 and checks the order B, C, A and that B's skip count is reset. It also checks that the favorite event receives tags, artists and tracks in the expected argument positions.